Playing a sound whose asset failed to load should quietly do nothing, whatever limiting mode is active. Right now the missing sound is only skipped when cooldown or interval limiting is on. Otherwise playback probably hits a null and crashes instead of staying silent.

In `SoundPlayer`'s play routine, the `sounds[index] == null` guard sits inside two separate branches. The first is at the top of the `useCooldownLimit` block. The second is at the top of the `useIntervalLimit` block. Any path that reaches `sounds[index]` without going through one of those guards has no protection. The likely case is when both flags are false, where the code probably ends up calling `play` on a null entry. Adding a third copy of the check to whichever path is unguarded would work, but it repeats the same problem for any path added later.

I'll make one check right after the early index return, before either limiting branch, and remove the two inner copies. This keeps behaviour the same for the guarded paths. Both inner checks were already the first statement of their blocks, so a null sound never touched `lastPlayed` or `playTimes` anyway. A test should set both flags false and check that a null sound plays without an exception. It should also check that with cooldown limiting on, `lastPlayed` for a null sound stays unchanged.